The contact-picker button on the data plan screen asks for the READ_CONTACTS permission through calls with unclear names, `f.j.a.e_2`, `.a(...)` and `.h(...)`. This makes the permission flow hard to read and maintain. The listener should use the standard permission-request API, with readable calls and the same behaviour.

Right now `onClick` takes the owning `DataPlanActivity` and checks that it is not null. It then builds an `f.j.a.e_2` around the activity, calls `.a("android.permission.READ_CONTACTS")`, and passes the result with `.h(...)` to a `DataPlanContactPermissionObserver`. The names are unclear, but the shape matches an RxPermissions request followed by a subscribe. So I will use `new RxPermissions(dataPlanActivity).request(...).subscribe(...)` and import `com.tbruyelle.rxpermissions2.RxPermissions`.

The observer is being moved to implement `io.reactivex.functions.Consumer` with `accept`, so `subscribe` can take it directly. On a granted result it shows the bottom-sheet picker; on a denial it shows the snackbar. The transfer-fund click listener uses the same pattern and gets the same treatment. I will check that the RxPermissions dependency is on the classpath. A test should confirm that granting the permission opens the picker and denying it shows the snackbar.